The client UI code is cluttered with explicit casts on the results of RMIProxy.newStub(...) and on lookups from collections like relCustInfo. Now that these return properly typed values, the casts are redundant noise: they trigger compiler/IDE warnings and hurt readability, and in call chains they force awkward nested parentheses. Remove the redundant casts so the code reads cleanly, with no behaviour change.

In this dialog the Customer and Card stubs are obtained by writing new RMIProxy(session).newStub(Customer.class) and casting the result back to Customer or Card. The relCustInfo lookup in the item listener also casts its result to Object[]. Since newStub presumably returns the type of the Class argument it is given, and relCustInfo is probably declared with Object[] values, these casts add nothing. Dropping them changes no runtime behaviour. The same stubs are still created, and the null check on info still clears the REL_* fields. I'm leaving the (String) cast on CodeValue.code in place, because the field's type probably still calls for it.

This is a mechanical cleanup across many client files: DocPayDialog, the input panels, DocFollowerFrame and others. Where a cast wrapped a stub only so a method could be called on it inline, I fold the call into a plain chain. I need to check that every collection I touch is really declared with the generic type. If one is still raw, removing its cast breaks compilation. The check here is a clean compile with no new unchecked warnings. No behavioural test is needed.